The pip view in this file still reads the home layout mode through HomeLayout.getLayoutMode(), and that accessor no longer matches the HomeLayout API used elsewhere. LPipView needs to build again while keeping its rule that layout mode 6 never shows or tracks the pip.

Today LPipView checks HomeLayout.getLayoutMode() != 6 in two places. One is clickEvent, which calls PipManager.tryShowPip() only outside mode 6. The other is the background onEvent handler for CountdownTickEvent, which measures the view's visible rect and location only outside mode 6. Other callers of HomeLayout are moving to a saved-value style of API (getSaved, saveSelected, saveValue), so getLayoutMode() is probably no longer the right accessor. The value-returning counterpart appears to be getSavedValue(), and I should confirm its exact name and return type against HomeLayout.

The plan is a direct swap to HomeLayout.getSavedValue() in both checks. I keep the literal 6 and the != comparison as they are, so the behaviour stays the same. I could instead compare HomeLayout.getSaved() to a specific layout entry, but that changes the check's shape for no gain. A test should pin down that tryShowPip is skipped when the saved value is 6 and called otherwise. The same rule applies to the tick handler's rect work.